The order tests cover a wrong pay password, but nothing checks that the purchase is refused when a product has no shares left or when the buyer's available balance cannot cover the order. These refusals move real money and stock, so they need a test. The test should check two things. Buying product 12 is answered with "N" and the toast "该产品已售罄". Buying product 3 after the user's available balance is set to 1500 is answered with "N" and the toast "可用余额不足". In both cases neither the balance nor the product's remaining amount may change.

Today each test builds the order screen through `order(id, shares)`. That logs in as 13800000000, sets the product detail and ticket attributes, and pushes CONFIRMTENDER. After that, `wrongPayPasswordIsRefused` opens the pay screen with `payScreen(sent)`, types each key, taps `tv_confirm` and waits until the activity finishes. I want one test that tries two refused purchases on the same activity. The first is a sold-out product, "12". The second is product "3", bought after the server user's available balance is lowered to 1500. `order` always logs in again, so I can't reuse it for the second attempt.

I'll split the filling part out of `order` into a `fill(a, id, shares)` helper, and `order` will just log in and call it. That way, after `back(a, sent, p)` returns to the order screen, I can refill it for the other product without a new login. I'll also move the keypad-and-confirm sequence into `pay(sent, password)`. It returns the finished `PayPasswordActivity`, and both tests use it. The wait label becomes neutral, "the order's answer", because the screen now finishes for several reasons, not only a refusal. I considered calling `order` twice instead. It would probably create a second activity and session, though, and the point is that one session can hit both refusals in a row.

For the sold-out case I check the "N" result and the toast. Product "12" must have no remaining shares in the server fixtures, and I need to confirm that. For the balance case I set `available` to 1500 on the server user and buy 2 shares of product 3. From the existing test's 440 remaining, an order of 2 shares probably costs more than 1500, but I should check that against the product's price data. After the refusal I assert that the balance is still 1500 and remaining is still 440, so a refused order takes nothing from either side.

One edge case is toast ordering. `toast()` has to return the latest toast, or the second assertion could read the sold-out message, so I should check how `toast()` works. Also, `back` must leave `a` in a state where pushing CONFIRMTENDER again works. The existing test already returns to "购买下单" after `back`, which suggests it does.